The StartApp test claims to start the app the way the host does, but it constructs the hindiNotes activity with no intent at all. A real launch arrives with the package's launcher intent, so the test should start the activity with that same intent to reflect real startup.

Right now `start()` calls `Robolectric.setupActivity(hindiNotes.class)`. That drives the activity through its lifecycle with a bare default intent. The class comment says the app starts "as the host does, at its launcher hindiNotes", but nothing ties the run to the launcher entry. Anything in hindiNotes that reads its intent's action or categories would see something different from a real launch. I want to ask the package manager for the launch intent, using the application context from `RuntimeEnvironment.getApplication()`. Then I hand that intent to `Robolectric.buildActivity(hindiNotes.class, launch).setup().get()`. This gets the host's intent instead of one I build by hand with ACTION_MAIN and CATEGORY_LAUNCHER, so the test follows whatever the manifest declares.

One edge case: `getLaunchIntentForPackage` can return null if Robolectric doesn't resolve a launcher activity from the merged manifest. `buildActivity` would then probably fall back to a default intent, which quietly brings back the old behavior. It is worth checking that the returned intent is non-null and targets hindiNotes. The printing of the title and the buttons from `HindiNotesTest.buttonsOf` stays as it is.